When periodical customer invoices carry status-quo lines from the previous week into the last week of the period, the year given to those lines can be wrong around New Year. A week that belongs to the neighbouring year's week numbering gets the calendar year instead. Week and year must stay consistent so the lines land in the right invoicing week.

Status-quo item lines from the previous week are moved onto the last week of the period. For that, the code takes `toDateEndWeek` and sets the header week from `ABSUtil.getWeekNumber` and the header year from `ABSUtil.getYearNumber`. Judging by the name, `getYearNumber` probably returns the calendar year of the date. The week number, though, follows week-based numbering. Near a year boundary the two disagree: a late-December date can fall in week 1 of the next year, and an early-January date can fall in week 52 or 53 of the previous year. The header then gets a week/year pair that does not exist.

The fix is to take the year from `ABSUtil.getYearNumberOfWeek`. I still need to confirm that it uses the same week rules (first day of week, minimal days) as `getWeekNumber`. The week computation itself stays as it is. A test should cover end-of-week dates such as 29–31 December and 1–3 January and check that the year and week set on `getStatusQuoHeader()` match the ISO-style week-year. Other places in the file that combine `getWeekNumber` with `getYearNumber` probably deserve the same look.